ListenerRegistrar's run method reads the slot's listener with an explicit cast to SlotListener even though the field is already of that type. The redundant cast clutters the code and hides the real type. It should go, with behaviour unchanged, matching the cleanup of similar casts elsewhere.

In both branches of the switch on kind, run takes this.owner as a ListenerSlot and reads slot.listener with a cast to SlotListener. The kind-0 branch removes that listener from the target when it is non-null. The default branch creates a new SlotListener when it is null and stores it in the slot, so that a later kind-0 run removes the same instance. I'm removing the casts, which probably means the listener field on ListenerSlot is already declared as SlotListener. I still need to confirm that declaration, because if the field is wider, dropping the cast would not compile.

The cast on slot.target to ListenerTarget stays, since target's declared type may really need it. Nothing about the null checks or the add/remove pairing changes. The cast could never fail here, so behaviour is identical. A test should check that a default-kind run followed by a kind-0 run removes exactly the instance that was stored.